The luxury-item property model can only hold barcode, newness, size, color and material, plus whatever else it already carries. Luxury goods, and watches in particular, need more detail. A listing should also record its appendix (the accessories or extras that come with it), its shape, the watchcase material, the watchband material and diamond information. These values have to survive being passed between Android screens with the rest of the item's properties. Without them, sellers cannot describe watches and similar items properly, and buyers cannot see those attributes.

LuxuryProperty is a plain bean that implements Parcelable. It has string fields such as barCode, newness, size, color and material, each with a getter and setter. The Parcel constructor reads them in a fixed order with readString, and writeToParcel writes them in the same order. There is nowhere to put an appendix, a shape, watchcase and watchband materials, or diamond details. Those values get dropped, both when the JSON is mapped into this bean (probably by field name) and when the object crosses an Intent or Bundle.

I'll add five String fields: appendix, shape, watchcaseMaterial, watchbandMaterial and watchDiamond. Each gets a getter and setter in the same style as the existing ones, so whatever serializer fills this bean can populate them. The field names probably need to match the server's keys, and that needs a check against the API. Parcel handling is positional, so the five new reads and writes must sit in the same place in both methods. Appending them after material, in the same order on both sides, keeps the existing fields' positions unchanged. readString and writeString handle null, so listings without watch data still parcel cleanly. I'll keep these as flat strings rather than a nested watch-specific object, to match how the class already models its attributes.

Screens that show or edit luxury properties will need follow-up changes to display and submit the new values. A test should build a LuxuryProperty with every field set, and with some set to null, write it to a Parcel, reset the position, rebuild it through CREATOR and check every field, old and new, round-trips.